The abstract accessors on BaseActivity have misleading names. getGameConfig returns a SoundLoader, and getAdRenderer returns a TouchRegionHandler. Anyone who subclasses the activity, or reads its onCreate and onDestroy, is told the wrong thing about what each hook supplies. The accessors should be named for what they return, so that subclasses and callers read correctly.

Today BaseActivity declares two abstract accessors. getGameConfig returns a SoundLoader, and onCreate calls init(this) on it while onDestroy calls release(). getAdRenderer returns a TouchRegionHandler, and onCreate wraps it in a TouchListener on the AnimationView and then calls refresh(). Neither name matches the return type or the use. MainActivity's implementations, which return GameBoard.getInstance() and the ScreenController's touch region handler, carry the same misleading names. The fix is a pure rename to getSoundLoader and getTouchRegionHandler. Nothing changes in behaviour, return types or call order.

I could add correctly named methods and keep the old ones as deprecated delegates. But these are abstract hooks, so every subclass would then have to implement both. A clean rename is simpler. MainActivity has to rename its overrides in step, and any other subclass or caller of the old names probably needs the same. I still need to search the project for them, because a missed override would break compilation rather than fail quietly. A compile of all subclasses is the main check. A test only needs to confirm that startup and teardown still init and release the sound loader and still attach the touch handler.